AspectRatioImageView has two measuring bugs. When it is configured to size itself against an ancestor id and no ancestor has that id, the upward search reaches the window root and the view crashes. A view placed directly as an activity's content view shows this. The search should instead end quietly at the root and leave the size uncapped. Separately, when the ratio cap shrinks the content on one axis, only the derived dimension reflects it. The capped dimension keeps the full incoming size, so the view reports a size that disagrees with its own aspect ratio.

In onMeasure, when parentId is set and either ratio differs from 1.0, the code walks up the ancestors by casting getParent() to View at each step until it finds the matching id. The topmost view's parent is not a View, though. It is the window's root ViewParent, so that cast throws a ClassCastException whenever the id is missing from the chain. I want to stop the walk there instead. Checking instanceof View before each cast and treating anything else as null fits the existing null-terminated while loop. It handles both the first step and every later step the same way, so a view that is itself the content view also works. Catching the exception would hide real mistakes, so I won't do that.

The second problem is in the branches that derive one axis from the other. When width drives the layout, dHeightMeasured comes from dWidthRequested, which by the comments already has the ancestor ratio cap and padding applied. But super.onMeasure still receives the original iWidthRequestSpec, so an EXACTLY 400 spec stays 400 even though the height was computed for a smaller content width. I'll rebuild the width spec from the rounded dWidthRequested plus iPaddingHorizontal, keeping iWidthRequestMode so AT_MOST and EXACTLY still mean what the parent asked for. The height-driven branch gets the mirror fix using dHeightRequested, iPaddingVertical and iHeightRequestMode. When nothing is capped, the requested value should probably reproduce the incoming size, so the uncapped path should not shift.

The test should pin down the capped case: an ancestor whose width times the ratio limits the content, with horizontal padding counted once in the reported width. It should then move the same view into an Activity with no matching ancestor, measure it at 300 by 300 EXACTLY, and expect no crash and an uncapped result.